The second-hand house detail screen, opened through the second_house/detail url scheme, shows only the house, its payments, community and agent, plus the favourite toggle. It lacks the blocks a buyer relies on: viewing activity and the latest week's viewings, agents' viewing comments, the prospecting agent, the buying point, community facts, recent deals, auctions, the city's cost comparison, other houses in the same community, recommended new houses and the floating ad. These blocks should appear when the house has the data, stay hidden when it does not, and their entries should open the matching screens.

The tests today check the viewing-comment list and the seven-day viewing history by launching those screens directly. agentViewingComments builds an Intent with EXTRA_HOUSE_ID 1001 by hand. sevenDayViewingHistory makes two HouseLookingInfo objects and passes them as "weekHistory". That shows each screen renders what it is given. It does not show that any user can reach it. The detail screen's view model probably never fills those blocks, which is why I am adding the agent, agent-look, looking-info, community, deal-info and cost-compare bindings, the API client and the data models to it.

So the tests should start where a user starts. I am adding a helper, detail1001(viewId). It opens second_house/detail?house_id=1001&city_id=4101 and pumps until the given block is shown, so each test waits for the part it needs. The comment test clicks agent_look_all_view, reads the started Intent with nextStarted, checks that the house id is 1001, and then launches AgentLookCommentListActivity with that same Intent. The history test clicks latest_week_looking_history and launches LookingHistoryActivity with whatever the detail passed. It must now find both 王磊 and 李娜, because those names come from the server's data for the house rather than from the test. I could keep hand-made extras and test the detail on its own, but then nothing would prove the detail passes what the screens expect. The HouseLookingInfo import goes away.

A new test, houseDetailOpensRecommendations, covers the outgoing links. Clicking the first same-community house should start HouseDetailActivity with houseId 1009 or 1017. I accept either, because the order of the community's other houses is not something I want to pin down. For the new-house list I wait until the RecyclerView has a child before clicking. It should start NewHouseDetailActivity with id 501. The auction count should start AuctionListActivity with communityId passed as the string "101" and communityName 绿城百合公寓.

The existing detail test gains both halves of the conditional rule. House 1011 has no dynamics, viewing comments, prospecting agent or buying point, so looking_info_layout, agent_look_layout, agent_layout and house_detail_selling_point_layout must all be GONE. House 1001 has all of these. For it I check total_looking 8, fav_count 12, the latest-week line starting with 李娜, and texts such as 宅宝实勘, 单价  11247元/㎡, 共2条, 带看本房6次, 满五唯一，税费低, 2005年, 2.1元/㎡/月, 小区成交3套 and 法拍房1套. I also check that llRecommendHouse has two children, because the house itself is left out of its community's list, and that float_ad is shown.

The cost comparison depends on city data loaded at start-up. The test first calls loadCityData and waits for CityDataManager.hasCostCompares, and only then opens 1001. Otherwise the block could render before the comparisons exist. At 55万 the total_save and the tv_detail_zhen_total_save_cost view should both read 4750元, from 16900元 elsewhere against 12150元 here, and cost_list should hold 5 rows. The wait for the screen to settle also looks for the 单价 text, so the assertions do not race the loading.

Outside the test, KeyValue needs getKey and getValue, probably so the detail can bind its key-value rows. The stub server probably needs data for 1001, 1009, 1017, 501 and community 101, and I still need to check that. What the tests must pin down is the real navigation intents, the hiding of empty blocks, and the exact figures, so a mis-wired block fails loudly.